The contact list adapter refers to its dependencies through short, unclear names (a lifecycle type called `h`, a list type `android.a.d`, and drawable and colour helpers reached through `a`, `b` and `a_2`) that do not match the public APIs of the libraries the app uses. The adapter is hard to read and review, and it can break whenever those names shift. It should use the real lifecycle, observable-list, TextDrawable and ColorGenerator types. It should also read selection state the same way as the other list adapters.

Right now `ContactAdapter` takes an owner typed as `h` and a list typed as `android.a.d<Contact>`. It builds letter avatars through a field typed `com.a.a.a_2.c`, obtained from `com.a.a.a_2.a()`. It colours them with `com.a.a.a.a_2.b`, calling `shape.a(key)` and then `builder.a(initial, color)`. Nothing in these names says what they are. From the usage they are probably the lifecycle owner, a data-binding `ObservableList`, the TextDrawable shape builder and the Material colour generator. I want the adapter written against those public names: `LifecycleOwner`, `ObservableList<Contact>`, `TextDrawable.builder()`, `ColorGenerator.MATERIAL`, `getColor(key)` and `buildRound(initial, color)`. `buildRound` makes explicit that the avatar is round, which the old `a(...)` call hid.

I could add local aliases or wrapper classes, but that would keep the indirection. Using the library types directly is clearer and matches how the sibling adapters are being moved over. `BluetoothListAdapter`, `ApplicationAdapter` and `NetworkAdapter` switch to the same constructor signature. `ContactFragment` switches to the real scrollbar and view-model names and casts to `Contact` in its filter predicate. The constructor signature has to match `SimpleBaseAdapter`, so I still need to check that the base class accepts `LifecycleOwner` and `ObservableList`.

The checkbox reads `isSelectable()` in every adapter and in the fragment's click handler. The comments in the other adapters still say the checkbox mirrors isSelected, so I need to confirm in `Contact` that `isSelectable()` really reports the current selection.

A test should construct the adapter with a lifecycle owner and an observable list. It should check that the same contact id always gets the same avatar colour, that the avatar is a round TextDrawable showing the first letter of the name, and that the checkbox state follows the contact's selection flag.